On the registry screen, tapping "create registry" without choosing a category lets the user go on to name a registry that has no category. That produces incomplete registries. When no category is selected, creating a registry should be blocked: show a message telling the user to pick a category, and do not open the step for naming the registry.

Today RegistryFragment loads the categories (the test waits for "Cookware" to show up) and has a lblCreateRegistry action. Tapping it probably opens a dialog straight away, with a lblRegistryName field for the registry name, whether or not a category has been chosen. So nothing stops the user before a category-less registry is created. The fix belongs in the create handler: check for a selected category first. If there is none, show a plain alert saying "Please select a category" and return, rather than opening the naming dialog. I prefer an alert over disabling the button, because a disabled button would not tell the user what is missing. The production change is in the fragment and still needs a look. The existing test for adding products should keep passing.

The test should pin down two things when nothing is selected. First, the latest dialog's android.R.id.message reads exactly "Please select a category". Second, that dialog has no lblRegistryName, which proves the naming form did not open. I build the activity and commit the fragment the same way the other tests do, and I wait for categories to load before clicking, so the check cannot pass just because the list was still empty.